The reputation interaction tests put a village into a given life status by stopping the server, hand-writing the village-life save file in NBT, and starting it again. The shrine tests already have almost the same helper, but it only writes the abandoned status and can only be used from its own package. Keeping two copies of the on-disk layout means they can drift apart. The goal is for the reputation test to share the shrine test world's way of writing a village's life status, with any status.

Today the private `life` helper in ReputationInteractionServiceTest resolves `minecraft/village_quest_village_life.dat` under the world's data folder and stops the host. It then builds one village compound from BROOKVALE's dimension and anchor with the given status and `abandonmentCycle` 1, and wraps it in a root with `schemaVersion` 1. It writes the file compressed and starts a new Host on the same world folder. ShrineWorld.abandoned does the same work at a given centre, but it always writes ABANDONED and uses a hardcoded "minecraft:overworld" dimension. The shape of the save file therefore lives in two test files.

I will generalise the shrine helper rather than add a third copy. It becomes `life(Host, BlockPos, Status)` and writes `status.name()`. ShrineWorld and this method become public so the reputation package can reach them. The reputation helper then turns into a one-line delegation. It builds a BlockPos from BROOKVALE's anchorX and anchorZ. The Y of 64 does not matter, since only x and z are written. With that, the imports for Files, CompoundTag, ListTag, NbtIo and LevelResource can go from this file.

One difference to watch: the old code wrote `BROOKVALE.dimension()`, and the shared helper writes "minecraft:overworld". That is probably the same value for Brookvale, but I should confirm it, or the village would not be found after the restart. Callers of the old `abandoned` in the shrine package need to move to `life(..., ABANDONED)`. The existing reputation tests that set each status should keep passing unchanged. They pin down that the restarted server reads the status, and that the interaction view reflects it.